When a page built on the fragment base class is swapped out and later comes back through the back stack, it does not load afresh. The related list, for example, should reload and show its rows after the user opens a detail page and presses back. Also, a request still in flight when a page's view goes away should be dropped with that view.

Today FragPresenterBase builds its presenter and attaches itself in onCreate, and disposes the last request in onDestroy. A fragment that is replaced and put on the back stack keeps its instance. Only its view is torn down and rebuilt, so onCreate does not run again when it returns. The old presenter stays, and the fresh view probably never gets a new load. Meanwhile a request handed to the fragment keeps running after its view is gone and may deliver into a dead view, because onDestroy has not fired.

My fix ties both ends to the view lifecycle. onCreateView makes a new presenter and attaches the view before inflating getLayout(). onDestroyView disposes the stored disposable. The class comment should say "when its view is destroyed". One thing to check: subclasses that override onCreate or assume the presenter exists before onCreateView. A test should open the related list, click a row through to detail, press back, and assert that the list rows appear again.